The order-amount layout in the margin close-order dialog, along with several other order screens, builds its label text views with `z` from the appcompat widget package. That name is unclear and is not a stable public API. These labels should be created with the proper public appcompat text view class, so the code is readable and keeps compiling against the library.

In `OrderAmountLayout`, the labels for order quantity (注文数量) and repayment rule (返済ルール) are each built by calling `z(getContext(layout))` inside `ViewBuilder.run`. The result is then configured with `yoga.setEnabled(true)`, `mergeStyle(...)` and `isHorizontalScrollBarEnabled = false`. That chain only works if `z` is a TextView. The public appcompat class that fits this use is `AppCompatTextView`. I will swap the import and both constructor calls, and leave the styling calls and the surrounding yoga setup untouched.

I could add a local alias or a small factory, but a direct reference to the real class is clearer and matches the other files making the same substitution. Those include `CrossOrder2InputLayout`, `SelectIndicatorModalFragment`, `BaseOrderCorrectEntryFragment`, `OtherInfoSectionBuilder`, `AccountOtherInfoRowBuilder`, `MarginOrderNewEntryFragment` and the coach-mark layout. Any remaining `z` usages across the project still need a search so the import can go everywhere.

I expect no change in behaviour. A check that the project compiles, plus an instantiation test confirming these labels are `AppCompatTextView`s with the merged style applied, should be enough.